The workout reminder test checks that the scheduled alarm fires at 18:30 but never checks which day it fires on. An alarm set for the wrong date would still pass. The test should confirm the alarm lands on the day the user picked.

Right now the test reads the trigger time of the next scheduled alarm from the shadowed AlarmManager into the Calendar `at`. It asserts only HOUR_OF_DAY 18 and MINUTE 30, then checks that the reminder sent to the server carries "06:30 PM" and `day` formatted as dd/MM/yyyy. So the server payload has its date pinned, but the local alarm does not. A scheduler that used today's date, or rolled to the next day, would go unnoticed. The reminder could fire at the right hour on the wrong day.

I'll add one assertion that the alarm's date equals `day`. I'll build a LocalDate from the Calendar's YEAR, MONTH and DAY_OF_MONTH fields. MONTH in Calendar is zero-based, so it needs +1. Comparing whole LocalDates is clearer than three separate field checks. I read the fields from the same `at` instance as the hour and minute checks, so they share one time zone. No app code changes are needed for the assertion itself. If it fails, the scheduling logic probably needs a look.